The vault list view model no longer lines up with the code around it. The vault screens (written in Java) and the background jobs read its state and call its actions under names it does not have, and it cannot be subclassed. The shared vault state holder now allows a null current path, which the paging and upload calls do not accept. The subscription state from the profile holder is no longer an int. The repository's upload call also takes its folder under a different name. The view model needs to build and serve those callers again, with a null path meaning the root folder.

Today VaultListViewModel is a final class. Its flows are ordinary Kotlin properties, so Java sees only getters, and the Java vault screens and jobs reach for names such as searchText, currentDirectory, pagedFiles, selectionState or onFabClick that do not exist. Several of its fields are taken straight from shared holders: passcodeState from lockStateHolder, and currentPath, files and hasSelection from vaultStateHolder. Those holders have moved on. vaultStateHolder.currentPath is now a MutableStateFlow<String?>, profileHolder.subscriptionState now holds a nullable Boolean, and passcodeState probably no longer comes back typed as mutable. So the declared types here no longer match, and the pager factory and addFileToVault pass a possibly-null path where a String is expected.

The fix that fits this class is to keep the existing Kotlin names and add the other names as aliases that point to the very same flow object. I do not want copies. The comment on passcodeState already says writes are shared with the holder, and the same has to stay true for searchText, currentDirectory, selectedFiles and the rest. Renaming the members is not an option, because Kotlin code elsewhere still uses searchQuery, currentPath and files. I mark the aliases, apart from the currentFolderId and vaultFileManager getters, and the fields Java reads with @JvmField so the screens read them as fields. I make the class open so a screen or test can subclass it. For passcodeState I cast to MutableStateFlow<Int>. That only holds if the holder really hands back a mutable flow, so that still needs a look.

On the null path, I treat null as the root "/" everywhere: in the pager factory, in the upload call (now passing the folder argument), and in a derived pathFlow for callers that want a plain String. The upload keeps reading currentPath.value when the coroutine runs, as its comment says. The state holder's own navigation also sends null back to the root, so this stays consistent.

The screens also need state that does not exist yet. That covers flags for the top-bar menu, the details, open-file, export and delete-all dialogs, an exporting flag, the contacts import dialog and its progress, fab visibility, and an isSearching flow derived from whether the query is non-empty. The actions are thin wrappers. The fab and setBottomSheetHidden drive showSheet, the latter inverting its argument. openFile only raises the dialog when selectedFile is non-null. Confirming hides it and launches the move-to-external-storage coroutine. Most of the rest forward to selectFile, toggleStarred, reload, onUploadFilesSelected and showSnackbar, and showMessage ignores its mask argument. selectedFile, renameError and reload come from BaseVaultViewModel, which has to gain them. VaultStateHolder also has to expose hasSelection and the navigation aliases the screens call on selectionState and folderNavigator.

Some points I should flag for a look rather than assume. The export-dialog and contact-picker names alias the import dialog's flow, so all three share one state. deleteAllFilesDialogVisible is declared through types whose names, zm.g1_2 and b.f_2.c, are unclear. Its type needs checking against what the screen reads. isSearching relies on a stateInViewModel helper being reachable from this class.

Tests should pin down a few things. Each alias must be identical to its source, so a write through searchText shows up in searchQuery and currentDirectory is vaultStateHolder.currentPath. A null currentPath must reach the repository as "/" for both paging and upload. openFile must leave the dialog closed when nothing is selected. setBottomSheetHidden(true) must set showSheet to false. isSearching must turn true exactly when the query is non-empty.